The shared base activity gives every screen its data-binding object through a field called `dataTie` and a setup method called `tieView(...)`. The names are unclear, and someone reading any screen, such as the retailer view, has to look up what "tie" means. I want the base activity to expose them as `bindView(layoutId)` and `dataBinding`, so they match Android's data-binding terms. Every screen should then use the new names and behave exactly as it does now. Nothing on any screen should change for users.

Today the retailer view screen starts in onCreate by calling tieView with its layout. After that it reaches every view through dataTie. That covers the toolbar and the text fields for distributor, shop, name, mobile, address, city, pincode, PAN, GST, ID number and address-on-ID. It also covers the state spinner, the four image views, the approve panel and the update, approve and reject buttons, and the progress bar. validation(), submitAPi's request map, the upload callback that calls set2View, and setHelperProgress all read through dataTie as well. The mechanic view, retailer registration and add-mechanic screens follow the same pattern. So this is a convention in the base class, not a quirk of one screen.

The problem is only the name. The generic base activity takes the binding type as its parameter, for example ActivityRetailerViewBinding here. It probably inflates the layout through DataBindingUtil inside tieView and stores the result in dataTie, though I still need to confirm that in the base class. "Tie" is not a word Android uses for this. Anyone who knows data binding expects "binding", so the current names slow people down with no gain. I want the base class to offer bindView(layoutId) and a field named dataBinding, and every subclass to switch over.

I considered keeping tieView and dataTie as deprecated aliases that forward to the new members. For the method that would be easy. For the field it is awkward, because two fields would have to stay in sync, or one would become a getter, which changes how every call site reads. The subclasses are all in this project and get updated together, so a clean rename costs less than keeping aliases. It also avoids leaving two ways to do the same thing.

The rename has to be purely mechanical inside the screens. In the retailer view, the try/catch around the text setters stays, and so does the "Required Info Unavailable" toast. The spinner still gets its position from the adapter's getPosition on getState(). The Glide loads stay guarded by TextUtils.isEmpty, and imageLinks still falls back to "" through Objects.toString. The visibility logic keyed on "u_tp" being "RM" or "AH" and on getStatus() not equal to "0" does not change. The confirmation dialogs, the request codes 101 to 104 and the progress check of greater than 0 and less than 100 also stay as they are. I must not touch any of this while swapping identifiers.

What else has to change: the base activity itself, meaning the field declaration, the method and anything internal that refers to them. Beyond the four screens I am working through, every other subclass needs updating too. I need to search the whole project for tieView and dataTie, including Kotlin sources, to make sure nothing is left behind. A missed reference is a compile error, not a silent bug, so the build tells me if I miss one. I should still check whether anything reaches the field by name at runtime, through reflection or a string, because the compiler would not catch that. That is unlikely, but it needs a look.

For verification, a clean build of the project is the main check. After that, a quick smoke test of the retailer view should confirm that opening it with a "usr" extra fills the fields and sets the spinner. The test should also show the right buttons for each "u_tp" value, and that picking an image still updates the matching image view and the progress bar. Doing the same on the mechanic and registration screens confirms the base class still inflates and exposes the binding before subclasses use it.